The pause-survey header binding class refers to its view ids through a separate `R$id` class instead of the module's normal `R` resource class. It should use the standard `R.id` constants like ordinary generated bindings. That keeps the header lookup consistent with how the module exposes resources, and it means the binding does not depend on an unusual class name.

Today `VPauseSurveyHeaderBinding` imports `com.zendemex.features.pausesurvey.R$id` and reads `textViewSubtitlePauseSurvey` and `textViewTitlePauseSurvey` from it. It does so inside the labelled `missingId` block, which breaks out at the first child that `ViewBindings.findChildViewById` cannot find and keeps that id for the error. The `R$id` form is unclear and does not fit normal Java source. I want the binding to import `com.zendemex.features.pausesurvey.R` and refer to `R.id.textViewSubtitlePauseSurvey` and `R.id.textViewTitlePauseSurvey`. Only the way the ids are referenced changes. The lookup order, subtitle first and then title, stays the same, and so does the break-on-null logic.

Other bindings in the module probably use the same `R$id` pattern and need the same fix, so I still have to check them. A test should inflate the header layout and confirm that both TextViews bind. It should also confirm that a layout missing the subtitle fails and reports the subtitle's id, because that view is checked first.